When a user deletes cloud accounts from the cloud account menu, the confirmation dialog stays open while the grid selection can still change. Confirming then deletes whatever is selected at that moment, not the accounts the user was asked about. Deletion should act only on the accounts that were selected when the confirmation appeared.

Right now the delete action in CloudAccountMenu builds a confirm message from selectedCloudAccounts, single or multi wording, and shows it with Gxt3Factory.showConfirmMessageBox. The DialogHideHandler returns unless the YES button was pressed, and otherwise calls CloudAccountUtil.deleteCloudAccounts(selectedCloudAccounts). Because the handler reads the field only when the dialog closes, any selection change while the dialog is open alters what gets deleted. If the field is reassigned, or the list it refers to is modified in place, the deleted set no longer matches what was confirmed. It might even be empty or contain rows the user never saw.

My fix is to copy the selection into a final local ArrayList just before opening the dialog and pass that copy to deleteCloudAccounts. A plain final reference to the field's list would not be enough if the list itself is mutated, so I take a real copy. A test should open the confirm, change the selection, press YES, and check that only the originally selected accounts are deleted. It should also check that pressing any button other than YES still deletes nothing.